The privacy settings screen, with its switches for typing indicator, online status and read receipts, still uses the old screen-registration call, the old contact-manager read and write calls, and the old notification-manager route for announcing presence. The rest of the settings screens are moving onto the current APIs, and these old entry points are probably going away, so this screen needs to move too. Its behaviour must stay the same: the same keys, the same defaults and fallbacks, and online status changes still announced to contacts straight away.

Right now PrivacySettingsFragment registers itself in the constructor with setScreenId(ScreenId.MORE_T). It reads its three switches through getContactManager().getBoolean and writes them with putString, using the string form of the boolean. When online status flips, it calls AppNotificationManager.getInstance2().getPresenceService().sendPresence() to push the new state out. The sibling screens, SettingsFragment2 and LowDataUsageFragment, are moving to setCurrentScreen, getBooleanPreference and setPreference, and the new ChooseLanguageFragment is already written against setCurrentScreen. If this fragment stays on the old names, it is the odd one out and will probably stop building once the old calls are retired.

The work is mostly renaming, but I want every read to keep its exact fallback chain. Typing and online status first take the contact-manager value. If none is stored, they fall back to getPreferences().getBoolean under the same key, and then to true. Seen has no older preference and simply defaults to Boolean.TRUE. I keep those default arguments exactly as they are and only swap getBoolean for getBooleanPreference. I still need to confirm that getBooleanPreference parses the stored "true"/"false" strings the same way getBoolean did, because setPreference keeps receiving String.valueOf(...) and not a boolean.

The presence call is the one real change in behaviour. Engine.getInstance().getMessagingService().publishOnlineStatus() is probably the current way to announce presence. I use it in both places that used sendPresence: the layout click handler and the onlineStatusSwitch checked-change listener. The SHOW_ONLINE_STATUS value has to be written before publishing, so that whatever publishOnlineStatus reads picks up the new setting. I keep that order everywhere. I considered leaving the old presence route in place and only renaming the preference calls. But mixing AppNotificationManager and Engine in one screen would keep alive a dependency the other screens are dropping, so the AppNotificationManager import goes and Engine comes in. SettingsFragment2 drops its quick chat refresh for a flag assignment, but that screen has no presence call, so it gives no clue for this one. I should check that getMessagingService() is never null here, for example when the screen opens before the engine has started.

The typing and seen switches touch no service. Their handlers just change from putString to setPreference, with the same keys, SHOW_TYPING and SHOW_SEEN, and the same string values. I keep the keys byte for byte, since renaming one would silently reset every user's stored choice to its default.

Outside this file, other callers of setScreenId, getBoolean, putString and getPresenceService().sendPresence() probably need the same treatment. Some are covered by the sibling settings screens, and the rest still need a search across the project before the old methods can go. Where other code reads SHOW_TYPING, SHOW_SEEN or SHOW_ONLINE_STATUS, it also needs to use the matching read, so that both sides agree on storage.

A test should pin down several things. On a fresh install, each switch starts from the stated fallbacks: typing and online status take the older preference, or true if that is missing, and seen is true. Each toggle, whether by tapping the row or by flipping the switch, stores the expected string under the expected key. Every change to online status leads to at least one publishOnlineStatus call, and that call happens after the new value is stored. The typing and seen toggles should never trigger a presence publish.